Several operations give no answer or a wrong one when an argument is a computed number rather than one typed in. Integer operations such as lcm should accept values like 1/(1/3) as 3, and should report clearly when an argument is not an integer or is too large. Factorial should extend to non-integer real arguments, reject zero and negative integers, and reject complex input with a clear message. Operations comparing numbers, such as list membership, need to treat 0 and -0 as the same value.

At present ComplexMath mostly wraps commons-math3's Complex and holds the angle-unit conversions. It has no shared way to read an operator's argument as an integer, to compute Γ, to compare two ComplexValues, or to apply a real function to each part. Operators such as LcmOperator, the new list operators and a factorial or gamma operator would each have to repeat those checks and choose their own error messages.

For toLong I rely on isInteger. That check probably allows a small rounding error, which is why 1/(1/3) can pass, so I return Math.round of the real part rather than casting it. Anything with an absolute value of 0x1p63 or more fails with execute_expected_integer, because, apart from -0x1p63 itself, it cannot fit in a long. gamma rejects non-real input with execute_expected_real, and rejects integers at or below zero with execute_factorial_negative_integer, since Γ has poles there. Everything else goes to Gamma.gamma. equal compares the parts with ==, so 0 and -0 match and NaN matches nothing. I skip going through Complex.equals here because I want exactly that rule. ListValue.contains uses the same inline comparison and could probably call equal instead. eachPart is for rounding-style functions that work on the real and imaginary parts separately.

Tests should check that toLong turns 1/(1/3) into 3, rejects 0x1p63 and a non-integer such as 2.5, and keeps the sign of negative values. For gamma they should check that 0 and -2 are rejected, that a complex argument is rejected, and that Γ(0.5) equals √π. equal(0, -0) should be true. eachPart with floor should act on both parts of 1.5+2.7i.